The playback action classes name their constructor parameters with a "Delegate" suffix, for example isPlayingDelegate, selectedTrackDelegate and progressJobDelegate. These are not Kotlin property delegates. They are plain MutableState holders that are read and written through .value. The suffix misleads anyone reading the code or wiring up these actions. The comments repeat the same wrong word.

I want the parameters and comments in the toggle-playback action to describe what the values really are. I also want them consistent with the related actions elsewhere in the UI layer. There must be no change in behaviour.

TogglePlaybackAction takes a MusicPlayerManager, a Context, a CoroutineScope, an AtomicInteger error counter, a Ref holding the play-track lambda, and several MutableState values: isPlaying, persistence-frozen, selected track, resume position, progress job, buffering, position, duration and progress. It checks playerManager.isPlaying. If the player is playing, it calls pausePlayback with the subset of state that pause needs. If not, it calls resumePlayback with the full set. All of the state parameters are named with a "Delegate" suffix, although none of them is used with "by". They are passed along as MutableState objects, and elsewhere they are accessed through .value. The name suggests Kotlin delegation, which is not what happens here.

I am renaming each parameter from the "Delegate" suffix to a "State" suffix, for example isPlayingState and resumeAtMsState. I could drop the suffix entirely, as I do for showSyncDialog in HideSyncDialogAction and likedCacheIds in LikedCacheStats. In the playback classes, though, a bare isPlaying would sit right beside playerManager.isPlaying. The whole point of the comment in invoke is that those two are different things. The "State" suffix keeps them apart, so I use it here. The comment about branching on the player's own isPlaying needs to name isPlayingState as well.

This is a rename only. The order of the constructor parameters does not change, and neither does the order of arguments passed to pausePlayback and resumePlayback. Because every call site passes these positionally, behaviour stays exactly the same. I still need to check two things: whether any construction site uses named arguments, and whether pausePlayback and resumePlayback call their own parameters "Delegate" in a way that should also change. PlayingChangedAction has the same problem with the same state set, so I am renaming it in the same way, comments included. A few other small naming cleanups nearby, such as the unclear p1 parameter, come along with it.

No new test is needed for the behaviour. The existing tests for toggle and playing-changed should pass unchanged. If a test does not exist yet, one should pin down that toggle pauses when the player reports playing and resumes otherwise, whatever the UI flag says.